The compass refresh task reads the weak activity reference that CompassView holds and casts it to MainActivity before using it as a plain Activity. That cast is redundant noise. With the reference now typed, the refresh logic should read it directly, with no casts or stray imports, and behave exactly as it does today.

CompassRefreshTask runs on the timer thread. It pulls the activity out of CompassView's activityRef and casts the result to MainActivity. Then it posts invalidate() to the UI thread, but only when the activity is non-null, prevDegree differs from targetDegree, and the view is not stopped. The cast exists only because activityRef was a raw WeakReference, whose get() returns Object. CompassView is declaring that field as WeakReference<MainActivity>, so get() already yields a MainActivity. Assigning that to an Activity local needs no cast, and the MainActivity import in this file becomes unused.

I am keeping the local typed as Activity, because only runOnUiThread is called on it. A cleared reference still gives null and skips the post. The guard conditions and the UI-thread posting stay as they are. ScreenKeeper, BaseController and ModelManager get the same cleanup. A test should confirm that the view still redraws when the degree changes and is skipped when stopped or when the activity is gone.